The debug and assistance journey test covers only part of the debug menu that a non-release build offers in its drawer. It checks that requests are recorded, the onboarding reset and the help topics. It does not cover the request log screen, an entry's details, exporting an entry, the logcat screen, the reset of the new-features data, or the identification deep link. Any of these could break without a test failing. The test should walk through each of them as a logged-out user does, and check what the user sees and what is handed on to other apps.

The test opens the debug menu, asserts that the DebugRequestLogInterceptor has recorded "GET /v1/kernstatus 200", and then goes straight to "Onboarding zurücksetzen" and later to the help topics. The menu's other entries are never tapped. I want them exercised through the same player script and checked against visible text, the printed output and the preferences, so the class doc also needs to list them under job 97.

The logcat screen runs `logcat -d`. Under Robolectric the device fake has to return something meaningful, so DeviceLog is installed in AppStart. It writes ShadowLog output to a per-process file in logcat's format, and any stream already set by -Drobolectric.logging still gets every line. With that in place I can assert that the app's own "Switch to Fragment: ...DebugFragment" line shows up within 5000 ms. I chose that line because the app logs it on this path anyway, which is simpler than planting a marker. Continuation lines with no priority/tag header reuse the previous header, and lines arriving before any header are dropped. That is acceptable for this test.

For the request log I go back, open "Anfrageprotokoll anzeigen", and wait for the kernstatus entry with "Statuscode: 200". I then tap the entry and "Eintrag exportieren". The details must show "Anfrage-Header", "Antwort-Body" and the "ONLINE" body. The export should print an android.intent.action.SEND intent. Checking only the intent would not prove the file content, so I also look in the application's cacheDir for exactly one file named requestLog-* and assert that its text starts with "GET /v1/kernstatus\nStatus Code: 200". That needs RuntimeEnvironment. The `single` call also fails if a leftover export from another test sits in the cache, which may need a look if tests share state. Afterwards two backs return to the debug menu, so the onboarding reset and the rest run as before.

Near the end the test confirms "Fertig" set assistance_details_dashboard to true. That is the natural moment to reopen "drawer:Debug", tap "Neue-Funktionen-Daten zurücksetzen", and assert the preference reads false, using default true so a missing key cannot pass by accident. I wait 1000 ms before "BitIAM-Deeplink öffnen" because the reset may finish asynchronously. The deep link check asserts that some printed intent carries action de.lorvivex.bitone.IAM_IDENTIFICATION together with callbackDeeplink=app://callback.example/test_callback, so both the target and the callback are pinned.